When a state file is written, the size limit is checked by counting characters, not bytes. A non-ASCII string can pass the check and still write a file larger than StateLimits.MAX_FILE_BYTES, which the size check on read may then refuse. Writes should enforce the same byte limit that reads do.

Right now writeAsync in StateFileStore guards with content.length against StateLimits.MAX_FILE_BYTES. length counts UTF-16 code units, so multi-byte characters are undercounted. A string of CJK text or emoji can sit under the limit in chars and be two to three times larger on disk. The existing comment already admits this. The comment I am replacing says nothing about how the read path checks size. If the read path checks size on the encoded file, the write side should measure the same thing, or we can write files we later reject.

The fix is to encode with Charsets.UTF_8 and compare the byte array size. This assumes writeString writes UTF-8, which I should confirm. Encoding costs one extra allocation, but content is bounded anyway, so that is acceptable. The key validation order does not change. Tests should check that a multi-byte string whose char count is under the limit but whose UTF-8 byte count is over it fails check. They should also check that a string of exactly MAX_FILE_BYTES encoded bytes still succeeds.